The fishing "chance" setting loses its fraction when it is read back. A config value such as 0.25 comes back as 0, so fractional bite chances cannot be used. The stored value should be returned exactly, and the reload test should prove it with a fractional value.

Right now get_BetterFish_Chance reads getDouble("chance") from the config and casts the result to short, with short as the return type. That cast truncates anything after the decimal point. The existing reload test writes "chance: 1", a whole number, so it never hits the problem and the assertEquals against an int passes. The fishing message already prints "bites at 1.0", which suggests the hook side works with doubles, so the getter is the part that narrows the value. Changing the return type to double and dropping the cast fixes it. Any other callers that expected a short will probably need a look.

In the test, I switch the file contents to "chance: 0.25" and expect "bites at 0.25, cast by Steve" after a reload. The getter check becomes assertEquals(0.25, ..., 0), because comparing doubles needs a delta. Since 0.25 is exact in binary, a delta of zero is safe here. After "stop", the saved file should read "{chance: 0.25}", which confirms that saveConfig writes the fraction back unchanged. The missing-key case still returns 0.